Money amounts sometimes show one cent too much: formatting 1.1 gives "1.11" instead of "1.10". Separately, a session-expiry error on the main-thread failure path does not reliably log the user out. Both should behave as users expect.

formatMoney builds its BigDecimal with the BigDecimal(Double) constructor, which keeps the full binary expansion of the double. The double nearest 1.1 lies just above 1.1, so rounding with CEILING at scale 2 turns it into 1.11. CEILING is the intended rounding, so I keep it. Instead I switch to BigDecimal.valueOf, which starts from the double's shortest decimal string, so 1.1 stays 1.10. Both branches (refCurrencyPrice of -1.0 and otherwise) need this change. A test should assert that formatMoney(BigDecimal(1.1), 1.0) gives "1.10", assuming a price of 1.0 leaves the value unchanged.

In the failure handler, the post to the main looper passes errorMsg to showErrorOn. The comment says this route exists so a session-expiry message still logs out. errorMsg is probably a composed text that showError no longer recognises, so I pass throwable.message instead. The callback still receives Throwable(errorMsg). throwable.message can be null, so I still need to check that showErrorOn accepts that.